The syllabus home screen fragment no longer lines up with the code it depends on. Its dependencies (view models, controller, events, navigation, remote config) are declared but never supplied. It also calls its view models and controller through getter and setter methods that they no longer expose. It passes argument names that the analytics events, navigation directions and tooltip views do not accept. The fragment should build again and behave as before: the same initial fetch, subject expansion, deep-link routing, D7 tooltip and analytics. The sibling syllabus fragments should be brought in line with the same APIs.

Right now `SyllabusHomeFragment` declares `viewModel`, `mainViewModel`, `controller`, `syllabusEvents`, `navigationInterface` and `firebaseRemoteConfig` as `lateinit` fields. Nothing marks them for injection, so they would never be set. The fragment also reaches into `SyllabusMainViewModel` through calls like `isHomeScreen()`, `getDeepLinkUid()`, `getDeepLinkUri()`, `isDeepLinkFlag()`, `getFlowName()`, `setFlowName()` and `setFeatureActivationD7Flow()`. It reaches into `SyllabusHomeController` through `setSyllabusSubject`, `setPlus` and the get/set pair for the paired D7 topic model. Those collaborators now expose plain Kotlin properties, so the method-style calls no longer resolve.

My fix is to mark each of those fields with `@Inject`, which keeps the field-injection style the class already uses instead of moving to constructor injection. Fragments need a no-arg constructor, and the sibling search fragment is being handled the same way. After that I switch every accessor to property syntax. Reads become `mainViewModel.deepLinkUid` and `isHomeScreen`. Writes become assignments, such as `controller.syllabusSubject = ...`, `controller.isPlus = ...`, `controller.pairOfSyllabusTopicModel = it.first to null`, and the two assignments in `breakD7Flow`. The logic stays the same. `fetchFlag` still sends null on the home screen and the deep-link uid otherwise, and the deep-link uid still picks the expanded subject when `syllabusFound` says it is present.

Several named-argument call sites have drifted. `sendSyllabusCardClickedEvent` now takes `goal_uid`, `goal_name`, `topic`, `topic_name`, `sessionType` and `source`. `sendExpandSubjectEvent` takes `goal`, `topic_id`, `topic_name` and `lpss`. The safe-args direction to the tab fragment names its arguments `topicName` and `hasCourses`. I map the existing values onto them without changing what is sent, so `flowName` goes into `sessionType` and `shouldShowSplitScreen` into `hasCourses`.

The tooltip call needs the most care. `showWithAutoDismiss` now takes `anchor`, `yOffset` and `lifecycleOwner`, with no separate auto-dismiss callback. The highlighter data now takes `anchorView`, `unToolTipView`, `color`, `mAlpha` as a float, and `dismissCallBack`. Dismissal still goes through `unToolTip?.dismiss()` from the highlighter, and the tooltip's own dismiss listener still clears state. I should check that the auto-dismiss path inside the tooltip fires that same listener, so that the overlay and the paired model are still reset.

There are two edge cases. First, the zipped goal from `zipLiveData` is nullable, so I use `currentGoal?.isGtpGoal != true` and `currentGoal?.name`. A null goal then follows the non-GTP path, which matches the existing comment that a missing flag counts as non-GTP. Second, the two `showError` retry lambdas end in `fetchHomeData()` and `fetchFlag()`. `fetchFlag` is an expression-bodied function that returns the view model call's result, and the lambda's expected type probably doesn't coerce that to Unit. I end both lambdas with an explicit `Unit`.

Other work follows from the same API changes. `SyllabusStartLearningFragment` moves to `isEducatorSyllabus`, `isLoading`, `isFreeLearner` and `isGtpGoal`, plus the renamed empty-state fields. `SyllabusSearchHomeFragment` needs its injections and the controller properties. `SyllabusCoursesFragment` needs `topologyUid` as a property and `setLoadingState(state = ...)`. Tests should pin down several things:
- `fetchFlag` sends null on the home screen and the deep-link uid otherwise.
- The deep-linked subject is expanded when present, and otherwise the first subject is.
- `breakD7Flow` turns D7 activation off and clears `flowName`.
- Clicking a non-highlighted topic breaks the D7 flow.
- The analytics events receive the goal, topic and flow values under their new parameter names.